The capacity screen and the other data screens each call their own, differently named date helpers for the current time, for formatting a picked date and for the default query range. Some of those names no longer line up with a single shared set. The capacity screen's time picker also uses short, unclear calls, unlike the water-info screen's picker, which uses named ones. I want every screen to use one set of date helpers with clear, consistent names, and the capacity picker written like the others. This keeps the screens building against the same helpers and easier to read.

Today the capacity screen fills the selected-time label, the start-time field, the export label and the signing timestamp with DateUtils.now(). It formats picked dates with DateUtils.formatDateTimeOf, and it takes its first load range from DateUtils.workDayRangeToNow. Other screens call today(), formatDay, currentTimeStr and defaultTimeRange for the same jobs. I am bringing the helpers together in one DateUtils in com.be.water_lj.utils. It offers getCurrentTime, getCurrentDate, formatDateTime, formatDate and workDayRangeToNow, all using "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" with Locale.CHINA. The capacity screen then only has to switch to getCurrentTime and formatDateTime. workDayRangeToNow keeps its name, so the first load stays as it is.

The picker in this screen overrides a method named a on OnTimeSelectListener and chains .d, .b and .a on the builder. The water-info screen implements onTimeSelect and calls setType on the same builder. I will use onTimeSelect, setType, setDate and build here too, so the callback clearly matches the interface and the chain reads the same way in both places. I am leaving .c("选择时间") alone, because the water-info screen still calls .c for its titles. Its meaning is unclear, and changing it on its own is out of scope.

The signing timestamp, time_str, goes into a TreeMap together with limit, page and runDateTime, so its format matters to the server. I need to check that the old now() produced the same "yyyy-MM-dd HH:mm:ss" text. The other screens need the same renames, along with RetrofitUtils.createService and DataTypeUtils.parseDoubleOrNull where they use them. Tests should pin the exact output of formatDateTime for a fixed Date, the format of getCurrentTime, and the boundary of workDayRangeToNow. Before hour 8 the start should be yesterday at 08:00:00, and from 08:00 on it should be today at 08:00:00.